The request-parameter helper class carries many duplicate factory methods. Several names produce exactly the same map, for example an empty body, a body with only a user id, or a user id plus a page. Callers pick among them at random, so it is hard to tell which requests send the same fields. We want one name per parameter shape, every caller using it, and the redundant aliases gone.

Right now RequestBuilder keeps thin aliases on top of a few real builders. buildEmptyBody, baseParams, buildDefaultBody and captchaParams all return an empty body(). buildUserBody, userParams and logoutParams forward to buildUserIdBody. userPageParams, detailsPageParams and orderPageParams forward to buildUserListPageBody, and verifyCodeParams forwards to buildSmsCodeBody. In this presenter, loadCaptcha is overloaded for BindIdCardView and for ChangePswView. Both overloads call captchaParams, and logout calls logoutParams. Since every alias returns the same map, switching the calls to buildDefaultBody and buildUserIdBody changes nothing on the wire.

I keep the descriptive build* names over the *Params ones. The remaining entries in the class mostly follow that pattern already, and buildDefaultBody can call body() directly once buildEmptyBody is gone. Because the aliases are being deleted rather than deprecated, every call site has to move first. That includes the call sites in GameDrawSetAccountView, CustomerServiceView, ParentView, PayRecordView, GiftView, GameExpenseDetailsView and GameUI, or the build breaks. smsCodeParams is a separate shape with different keys, so it stays. A small test should check that buildDefaultBody, buildUserIdBody and buildUserListPageBody still return the same keys and values the old aliases did.